The actor type that ObjectFactory builds for type code 1 is named InventoryView, yet the engine treats it as a trigger zone. Proximity is a box-containment test, and it is kept out of depth sorting and scrolling. The name misleads anyone reading the engine. It should be renamed to reflect that role, with all references updated.

Today ObjectFactory returns a new InventoryView for case 1, and that class extends AbstractInventoryView, which extends Actor. SpriteManager singles out that hierarchy three times. isNearFocus checks whether the focused sprite's position lies inside getLocalBox(). The depth-sort pass leaves it out alongside the flag-16 test. The scroll pass skips applyScroll for it. That behaviour fits an invisible event region, not an inventory screen. The constructor parameter name uiRepresentation reinforces the wrong idea.

I am doing a pure rename to EventArea and AbstractEventArea rather than adding a second type alongside the old one, because no behaviour should change. In the factory that means swapping the import and the case 1 constructor call. The constructor argument becomes character and is passed straight to super as before. SpriteManager's instanceof checks have to follow the rename, and any other references probably need a look too. A test should confirm that case 1 still yields the abstract subtype and that isNearFocus keeps using box containment for it.